A product's share/open link from getFlayrUri is wrong whenever the product has no flayrUrl. It parses the raw field directly, so such products get a broken link. Products lacking a flayrUrl should still produce a valid link, built from the same URL the rest of the entity uses.

Right now getFlayrUri calls Uri.parse(flayrUrl), takes getLastPathSegment, and appends it to ApiConfig.BASE_URL. When flayrUrl is null or empty, there is no usable segment, and the resulting Uri is broken. The class already has buildUrl(this), which, going by the intent here, returns flayrUrl when it is present and otherwise builds a fallback URL. So the fix is to feed getFlayrUri from buildUrl(this) instead of the raw field. I would rather reuse that helper than add a separate null check or a second fallback inside getFlayrUri, which would duplicate logic and could drift from it.

I'll update the Javadoc to say the segment comes from buildUrl, with flayrUrl used when present, while keeping the "/shop/abc" example. I still need to check what buildUrl returns in the fallback case. If its last segment isn't a sensible identifier, the link would be wrong again. Tests should pin down two things. A flayrUrl ending in "/shop/abc" must still give BASE_URL followed by "/abc". A product without a flayrUrl must yield BASE_URL plus the last segment of buildUrl's fallback.